The market detail test for EUR/USD is flaky. It assumes the pair is up on the day and that its change shows with a leading "+" in green. The mock server's seeded price walk crosses the previous close within minutes, though, so the page sometimes opens on a fall and the test fails for no real reason. The test should accept either direction and still check that the colour matches it under the default green-up setting.

Separately, nothing checks the candle interval the stock detail chart draws. The test should confirm that the chart opens on 15-minute candles and that the Day tab switches to daily ones.

Today the EUR/USD part of the detail test waits up to 8 seconds for the change label, tv_change in MarketBaseInfoView, to start with "+". It then asserts that the text colour's green channel beats its red. That only holds when the pair has risen. The server's seeded walk moves across the previous close within minutes, so depending on when the run starts, the label may read "-" for as long as the test waits. The colour rule is still right in that case, but the test fails anyway. I don't want to pin the server's walk just to fix this, because the point of the check is the mapping from direction to colour.

My fix is to wait until the text matches a leading sign of either kind. I read the colour once, derive "rise" from a leading "+" and "green" from green exceeding red, and assert with assertEquals that the two agree. The failure message should carry the text and the colour in hex, so a mismatch is readable. The green-versus-red comparison stays the way the old test judged colour, which keeps me from hardcoding the palette. One edge case is a change of exactly zero that is printed without a sign. The sign-matching regex simply keeps waiting in that case, which is acceptable because the walk soon leaves the flat point.

For the stock detail I want to pin the chart's period. I can read the candle times from the SciChart surface under R.id.chart using the barTimes helper that the calendar test now exposes publicly. It walks the renderable series and returns the first one whose X values are Dates. From that I derive a small barGap helper here, which returns the milliseconds between the first two candles, or 0 while fewer than two exist. Returning 0 lets Screens.waitFor keep polling instead of throwing on an empty list.

The assertions wait for a gap of 15 * 60_000 ms on open. The test then taps type_d_tv with Finger and waits for a gap of 86_400_000 ms. Comparing the first two bars assumes no session break falls between them. For 15-minute bars from the mock that seems fine, but daily bars could skip a weekend if the data follows a trading calendar, so I should check what the server emits. I'm placing these checks after the share-count assertions and before the scrolling checks, so the header assertions still run against the chart as the user left it. That is now the Day tab, which is probably harmless.

The test needs a new static import of assertEquals. The helper relies on CalendarTest.barTimes being public and static, so that has to land alongside this. The tests should pin down two things: the colour always matches the sign regardless of market direction, and the period ids map to the intervals claimed, 15 on period 0 meaning 15 minutes, and period 2 meaning days.